The MD5 signing helper in SignUtil works, but its local names are hard to follow: localMessageDigest, t, arrayOfByte and localNoSuchAlgorithmException say little about their roles. Maintainers want the method readable, with names that describe what each value holds, and the signature output must stay exactly the same, because callers depend on it.

The method adds SECRET_KEY to the input and runs MD5 over the bytes. It then turns each digest byte into two lowercase hex characters: it adds 256 to negative values and pads values below 16 with a leading "0". If the algorithm is missing, it prints the stack trace and returns str as it stood before the try, because getInstance throws before str is set to the empty string. The logic is fine. Only the names are hard to read, and there is a needless cast-style parenthesis around the byte read. I will rename the variables to messageDigest, hex, digest and e, and drop the parentheses. I am leaving the behaviour alone: I keep StringBuffer and the manual hex loop rather than switching to a formatter, because this is a readability pass and must not risk changing the output.

The same naming cleanup belongs in the companion SignUtils class, where origin1 becomes originBuffer. A test should fix the hex output for a known input, including a digest byte below 16, so the leading zero is checked.